The recipe detail screen crashes or misbehaves in a few situations. If the user leaves the screen while a recipe is still loading, a failed load or a retry that finishes late tries to update views that no longer exist, and the app crashes. Tapping the feedback button on a device with no mail app also crashes. The link to the author's website goes through the redirect page, but the website is put into the query unescaped, so addresses with their own query or special characters arrive mangled. These paths should fail quietly or with a short message instead.

Right now the recipe loading in this fragment runs in the background. When it fails, it posts a Runnable to the main looper that calls getView().findViewById for the error layout, the progress bar and the error text, then calls initRetryButton. This happens in two places: the no-connection case and the case where the recipe detail cannot be loaded. The retry path creates a GetRecipeTask whose callback calls init(getView(), 0). That task is not kept in getRecipeTask, so onPause neither cancels nor restarts it. If the fragment's view is destroyed before any of these callbacks run, for example because the user navigated back or the fragment was replaced, getView() returns null and the posted work throws a NullPointerException.

I could cancel these tasks in onDestroyView, or keep the retry task in getRecipeTask. But the comment there says that the retry task is left out of the pause and restart handling, and the error Runnables are posted from inside a task that has already finished its network work. Checking for a null view at the point of use is the smallest fix that covers every path. In the two error Runnables I wrap the whole block in an if on getView() != null. In the retry callback I read getView() into a local once and only call init with it when it is non-null, so the check and the use cannot see different values. If the view is gone there is nothing to show, so skipping the work is correct. I am not touching getResources() inside the guarded block. When the view exists the fragment should still be attached, so it is probably fine there.

The feedback button builds an ACTION_VIEW intent with a mailto: URI and a subject extra. On a device with no mail client, startActivity throws ActivityNotFoundException. I catch that and show a short Toast, "Actie kon niet uitgevoerd worden". Using Intent.createChooser would not help when no handler exists at all, and resolving the activity first adds code without giving the user anything more. The string is hard-coded Dutch, the same as the subject line next to it. Moving it into resources could come later.

The two outlink handlers, the user header and the website button further down, both append recipe.user.website to the appredirect URL unescaped. A website like one containing "?a=1&b=2" then splits into extra query parameters of the redirect page. Uri.encode fixes both places. I will update the comment on the first handler to say "encoded" instead of "appended". The redirect page probably decodes the url parameter already, as it would have to for any well-formed link, but the server side still needs a check. The analytics label keeps the raw website.

One small cleanup: the app-indexing action passes String.format(recipe.nickname) as the title. Using a nickname as a format string breaks if it contains a percent sign, so I pass recipe.nickname directly.

For tests, I want one that opens a recipe whose load fails, or whose retry is pending, removes the fragment or its view before the posted work runs, and then checks that running the main looper does not throw. Another should tap feedback with no activity resolving mailto and check that a toast appears instead of a crash. A third should tap the website link for a URL with a query string and check that the started intent's url query parameter decodes back to the exact original website.